The helpers class no longer lines up with the rest of the codebase. Its HTTP helpers take and return project-local message, header and media-type types, while callers work with Ktor's HTTP message, builder and content-type types. Its string, collection and equality calls go through local utility classes instead of the Kotlin standard library. Certificate handling still uses an old field and enum name. Other files also call list, set and booking helpers by names this class does not provide. The class needs to compile against what callers actually use, with every helper behaving as it does today.

Right now `getContentLength`, `getContentType` and `getResponseContentType` accept `ResponseMessage` or return `MediaTypeValue`, and parsing goes through `DrawInvalidator.parseMediaType`. `setContentType` works on a `RequestBuilderState` in three steps. It calls `setRaw` on its `HeaderValues`, then clears the "Content-Type" value list, then adds the value back. The rest of the class relies on small local wrappers: `StringConversions`, `StringMatching`, `ListOps`, `Equality`, `PathSeparators` and `ThrowableUtils`. `computeLimit` and the certificate code read `appliedCertificate.kind` and switch over `SessionType`. Callers now hand in Ktor `HttpMessage` and `HttpMessageBuilder` objects and expect `ContentType` back. The certificate model uses a `type` field of enum `CertificateType`. Neither side fits the other.

I could write adapters that turn Ktor objects into the local types. That would keep two ways of modelling the same header. Instead I move the signatures onto `HttpMessage`, `HttpMessageBuilder` and `ContentType` directly. Parsing becomes `ContentType.Companion.parse`. `setContentType` becomes a single `getHeaders().set("Content-Type", value)`, which should leave exactly one value however many there were before. I should check that `set` on the Ktor headers builder really replaces every existing value and does not append. The doc comment changes to describe that outcome rather than the old three steps.

The utility wrappers map onto standard library calls. String helpers go to `StringsKt`, list helpers to `CollectionsKt`, `setOf` to `ArraysKt.toSet` and suppression to `ExceptionsKt.addSuppressed`. The separator comes from `File.separatorChar`. Equality goes through `ObjectsUtil.areEqual`, and I still need to confirm that class is available to this file. The Kotlin extensions need their `ignoreCase` argument passed explicitly from Java. I pass `false` to `replace` and to `endsWith`, so matching stays case-sensitive as before. For the other callers, I add thin delegating methods under the names they use: `listOf`, `listOfOne`, `singletonListOf`, `arrayListOf`, `setOf`, `newBuilder` and `finalizeOrEmpty`. I also add `completedCertCovers` and `sumCountByName`, which forward to `getTotalCount` and `getSeatsForSlot`. This is less churn than renaming call sites in files I am not otherwise touching.

Some edge cases need care. `getContentLength` must still return null both when the header is absent and when it is not numeric, and `StringsKt.toLongOrNull` keeps that. `getContentType` still returns null when the header is missing. What `ContentType.parse` does with malformed input needs a look, because it may differ from the old parser. The unused `mediaType` and `pathSeparator` locals are harmless, so I leave them. Path joining must still skip the separator when the base is empty, and must not double it when the base already ends with one. In `findClassForDescriptor`, the retry loop that turns the last dot into '$' depends only on `contains`, which keeps its behaviour.

`toSessionType` now takes a `CertificateType`, and `computeLimit` switches on `appliedCertificate.type`. This assumes the new enum keeps the constants `ONE_SESSION`, `ONE_TAXI` and `NOMINAL` with the same meaning, and that needs confirming in the certificate model.

Tests should pin down the following. `setContentType` on a builder that already holds several Content-Type values ends with one. `getContentLength` returns null for both a missing header and a non-numeric one, and the parsed value otherwise. `getContentType` returns null without the header. Path building handles an empty base and a base that ends in a separator. A nested class name resolves through the dot-to-'$' retry. `computeLimit` gives 1500 for a session certificate with total 5000 and maxCount 1500, and 3000 for a NOMINAL limit of 3000. Each delegating alias should return the same result as its target.